The web view dialog sizes its main web view and any popup child web views with bare -1 literals in their layout params. Readers have to know that -1 means "fill the parent." Replace these with the named fill-parent values so the intent is clear, without changing how anything looks.

In BaseWebViewDialog the main webView gets a LinearLayout.LayoutParams built from (-1, -1). The childWebView that is created for popup windows and added to webContainer gets a FrameLayout.LayoutParams built the same way. Android defines MATCH_PARENT as -1, so both views already fill their parent. The trouble is only that the literal is opaque. A reader could mistake it for a sentinel or a pixel size.

I'll use the MATCH_PARENT constant from the same params class each call already builds. That keeps the LinearLayout versus FrameLayout distinction intact, which matters because the params type should match the parent each view is added to. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or a shared helper, because that would blur which container each view expects. Since the values are the same, layout does not change. Nothing else needs editing, and no new test makes sense beyond checking that both web views still fill their containers.